In ActionHandler, the fields holding the detected network's IP address, MAC address and SSID are named statusOne, statusTwo and statusThree. Readers must check the setters or the class comment to learn what each one holds. The fields should be named after the data they carry, so the bindings and tests that read them are clear without a lookup.

Right now setIpAddress writes statusOne and notifies property 3, setMacAddress writes statusTwo and notifies 6, and setSsid writes statusThree and notifies 11. getSsid returns statusThree. The generic names only make sense through the class comment, which spells out the mapping. The fields are public and read directly. ItemWifiInfoBinding reads them for headerText, bodyText and footerText, NetDetectionBinding reads them for text1 through text3, and NetDetectionJobTest reads statusTwo. So I rename them to ipAddress, macAddress and ssid and update every reader in the same change. I could have added getters and left the fields as they are, but the bindings already access the fields directly, so renaming is the smaller and clearer step.

The property ids 3, 6 and 11 stay as they are, and so do the dirty-flag masks in the bindings. Only the field names change. I trim the comment so it no longer lists the old names, and I update the comment in NetDetectionBinding that maps the ids to fields. ActionHandler is Serializable, so renaming fields changes its serialized form. That matters only if a stored instance outlives the app version, which is probably not the case for an intent extra, but it is worth a check. The existing test should still pass with macAddress in place of statusTwo: the rows show the IP, the MAC and "HomeNet", and the extra survives the parcel.